The `wait` step in the steps-file runner does not actually let the app move forward in time. It only pauses the test thread for a second. Under Robolectric, the Compose clock and the main looper stay where they were, so delayed work and animations never run. A script that waits for a timer, debounce or transition sees nothing change. `wait` should advance the app's own clocks by a second as well, and the header comment should say so.

Right now the "wait" branch in StartProgram's step loop is just Thread.sleep(1000). That blocks the real thread, but Robolectric's main looper is paused in tests, so it only runs tasks when the test tells it to. Compose's test clock is also under the test's control through compose.mainClock. Real wall time passing therefore moves neither of them. Anything scheduled with a delay, such as a postDelayed callback, a coroutine delay on the main dispatcher or an animation, stays pending. The next step's screen dump looks the same as before the wait.

I'll keep the one-second real sleep, since background work on other threads, like the loopback server, may still need real time. After it I'll advance compose.mainClock by 1000 ms and call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs a java.time.Duration import. shadowOf and Looper are probably already imported, but I should check. I'm advancing both clocks because Compose-driven frames and plain looper tasks are scheduled separately, and advancing only one would leave the other behind. I'm not switching to waitForIdle or runOnIdle: those settle pending work but do not move virtual time forward by a fixed amount, and the step should mean "a second passes". The KDoc line for `wait` gets updated to match. A good check is a script where a timed UI change shows up only after `wait`.